The observer that handles the diary-detail result state calls its null checks through short, unclear helpers (i.i.b.i_2.f and .e). Nobody can tell what these do when reading the code. The calls should use the standard, descriptively named Kotlin intrinsics, so the checks are obvious and the code matches the other observers.

In onChanged, DiaryDetailStateObserver2 casts the value to Result2 and then makes two checks before calling MvvmExtKt.handleActivityResult. One guards the captured activity under "this$0". The other guards the state under "state". Both go through i.i.b.i_2.f and i.i.b.i_2.e. From the way they are used, these are probably the parameter and expression-value null checks from kotlin.jvm.internal.Intrinsics. I plan to call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly, with the same arguments and message strings. I will write the names fully qualified so I don't need to touch the imports.

The behaviour should stay the same. The same two values are checked in the same order, the cast still throws ClassCastException for a non-Result2 value, and the handleActivityResult call with its single callback, three nulls and 28 stays as it is. The other state observers use the same pair of helpers, so I will change them the same way. In PublicDiaryMentionObserver the collection helpers V and Z become toList and toMutableList. A test should check that a Result2 still reaches the handler and that a null state fails with the "state" message.